When the user switches to another sheet, the formula bar does not refresh whether it may edit. It can stay editable on a sheet that should be read-only, or locked on one that allows editing. It should re-check its edit status every time the shown sheet changes.

In injectListeners, CommentsPresenter registers anonymous objects on sheetListView.eventListeners and toolbarView.eventListeners. These objects implement SheetListView.SheetListEventListener and ToolbarView.ToolbarEventListener as interfaces. The sheet listener reacts to onSheetRenamed by calling updateRangeUponSheetRename when the new name is not null. The toolbar listener overrides onToolbarOptionClick, calls super, and then checks for R.id.more_options_touch.

To tell the formula bar about a sheet change, SheetListView gets a separate small interface for the formula bar. As part of the same rework, both listener types become classes rather than interfaces, probably so they can hold shared default behaviour. That breaks every anonymous object that implements them, so here I only add the constructor call to each object expression. The override bodies stay as they are.

The super.onToolbarOptionClick call only compiles if ToolbarEventListener keeps that method open with a body, not abstract. I need to confirm that, and the other subscribers to these listeners elsewhere need the same constructor fix. A test should check that a sheet rename still updates comment ranges, that the more-options click is still handled, and that a sheet switch triggers an edit-status refresh in the formula bar.